The sales invoice print layout (format 4) has several faults. Totals often get pushed onto an extra page even when there is room for them. An invoice with no item rows never gets its totals at all. When the totals do land on a page of their own, the Subtotal line is missing. The HSN summary shows a Central/State tax split even when GST is turned off. Printing only some pages shows the wrong items on those pages. Printed invoices should keep totals on the last item page whenever they fit, always show the subtotal, match the GST setting, and show the same content for any page range.

Today, when the last item is drawn, the page decides whether the ledger rows and totals fit. It computes baseLine plus 10 per ledger row plus 20, adds HSNSUMMARYSIZE, and compares the result with MARGIN_TOP_FOOTER_START. The grand total line and the HSN summary, though, are drawn from a fixed position, MARGIN_TOP_LAST_ITEMFIELD, not after the ledger rows. Adding the summary height to the running baseLine counts it twice, so invoices that would fit get a needless extra page. The right test is whether the ledger block ends above MARGIN_TOP_LAST_ITEMFIELD. With baseLine 500 and three ledger rows that gives 550, below 573. I apply this same threshold in both places where the check appears after the last item.

The same branch only runs when (lastPrintItemPosition+1) equals DetailCur.getCount(). With zero detail rows that condition probably never holds, so an empty invoice never reaches the totals code. I add an explicit DetailCur.getCount()==0 case to the first of the two checks so empty invoices still print subtotal, ledger and totals. I still need to confirm how lastPrintItemPosition starts, so that this does not cause the totals to be drawn twice.

When the totals spill onto a page of their own (the else path guarded by totalsPrinted), the ledger rows and totals are drawn under the header, but the Subtotal line that the in-page path draws is not. A reader then sees ledger charges with nothing to add them to. I draw "Subtotal" with DataSubTotalCur's first column, formatted with currencyNOD decimals, right-aligned at MARGIN_RIGHT - 2, then move down 10 before the ledger loop. That matches the in-page layout.

The HSN summary picks the Central Tax plus State Tax layout whenever MasterCur column 11 matches dbUtils.getStateName(). For a company without GST, the split makes no sense. Both the heading block and the matching column lines check this condition, so both must also require permissions.gstTax==1. Otherwise the headings and the vertical rules would disagree.

The page-range bug comes from onWrite only calling drawPage for pages inside the requested range. drawPage probably advances state such as lastPrintItemPosition and totalsPrinted, so skipping earlier pages makes page 3 start from item 0. One option is to compute pagination separately from drawing. That would duplicate the whole layout logic and let it drift. Instead I render skipped pages onto a throwaway PdfDocument of the same pageWidth and pageHeight, finish the page, and close the document. The shared state then advances exactly as in a full print, and nothing goes into the output. The cost is drawing a few extra pages, which is acceptable for invoices.

Tests should check these cases. A page range starting at page 2 must match page 2 of a full print. An invoice with no items must print subtotal and totals exactly once. A case near the boundary, such as baseLine 500 with three ledger rows, must keep the totals on the last item page, and a slightly larger one must move them to a new page. That new page must begin with the Subtotal line. With gstTax not equal to 1 and a same-state buyer, the summary must show integrated tax and its column lines.